The chart can open before the current trading day for Hong Kong, Shanghai, Shenzhen or the US is known. When that happens it builds on incomplete data instead of waiting for it. After the fragment is paused and resumed, the chart can also stay stuck in its paused state. Resetting the history while a reload is in progress can collide with other work on the same history. The chart should load and refresh reliably in all these cases.

The readiness check before loading already goes through the data the chart depends on. For each missing piece it appends a type code to `hstTypes` and clears `allDataLoaded`. When anything is missing it requests that data and waits. It never checks the per-market "today" values in `ChartDataUtils` (`todayHK`, `todaySH`, `todaySZ`, `todayUS`), so an empty one goes unnoticed. I am adding a check for each. The three HST markets use types 17, 65 and 75 in `hstTypes`. The US one uses 87, which goes into `ushsiInfoReqType`, the same path other US requests probably use. It is written as `"87_US"` with the suffix stripped, which looks odd but produces "87". Reusing the existing request-and-wait path means no separate loading mechanism is needed.

`onResume` never clears the `paused` flag. It is probably set in `onPause`, so after a resume incoming updates are likely still treated as paused. I reset it right after `super.onResume()`, before the dataReady branch runs. For the reload, `getSsDataHistory().clear()` runs without a lock. I now synchronize it on `chartState`. I still need to confirm that the code appending to that history locks on the same object, or the lock does nothing. Tests should cover three things. With any of the four "today" values empty, the matching request goes out and the wait happens. A pause/resume cycle leaves `paused` false. A reload during streaming does not corrupt the history.